The game object's field named `phase` actually holds the current stage index. It picks the stage's tile map, seeds the budget, selects the clear target and keys the save record. The name suggests a time-of-day or game-flow phase, which keeps confusing readers of the save and load code. The field should be named for what it holds, with no change in behaviour and existing save records still loading.

In the save manager, both load and save compute the record id as `state.game.phase + 1` and pass it to `store.loadRecord`/`store.saveRecord` under "con1". On load, if the saved hour is before 6 or at 18 or later, the night map is loaded with `tileMap.load(state.game.phase, false)`. Every use treats the value as a stage index, never a phase of play. The problem is naming, not logic. So I rename the field to `stage` on the game object and update each reader. I am not adding an alias or a converting accessor, because that would leave two names for one value.

The risky part is the record id. It must stay exactly stage + 1, or existing saves stop being found. The comment saying load uses the same id as save also needs updating. Other readers need the same edit: the machine's clear-target switch and its 6/18 map reloads, and `GameState`'s `Budget` and `TileMapRenderer` construction. The compiler should catch any I miss. A test should save in one stage, reload, and confirm the same record is found and the night map is chosen for hours outside 6 to 17.